The back button listener on the war screen, like many other listeners, extends a class with an unreadable short name and takes an event type with an unreadable short name. These should refer to libGDX's named scene2d types, so the code reads clearly and builds against the named API.

BackListener extends com.badlogic.gdx.e.a.c.e and overrides a and b, and both take com.badlogic.gdx.e.a.f as the event. From how these are used, they are probably scene2d's ClickListener and InputEvent, but the short names tell a reader nothing. In a, presses are refused while screen.isEnablePlane is set. In b, the call goes to super.b and then backPressedImage.a(false) is set. I only change the superclass and parameter types to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. The bodies and method names stay as they are.

The method names a and b stay short because the overrides must still match what the superclass declares. Renaming them to touchDown/touchUp would only work if the named class uses those names, and that still needs a look. The same type swap is being made across the sibling listeners (CancelClickListener, SwipeListener, the effect listeners and the others), so they stay consistent. A compile check is the main test. After that, a quick check that back still works and is refused while the enable flow is running.